Throughout the app, view visibility is set with bare integers such as 8 and 0, and comments have to explain what those numbers mean. I want the named View visibility constants used instead, so the intent is clear at a glance and the explanatory comments become unnecessary.

In this Glide listener, FrameLoadListener hides holder.progressBar in both onResourceReady and onLoadFailed by calling setVisibility(8). That number is the value of View.GONE, but a reader has to know that, and the class does not import android.view.View at all. I'll import View and pass View.GONE in both callbacks. The compiled value is the same, so the spinner still disappears whether the load succeeds or fails. Both callbacks still return false so that Glide handles the target.

The same cleanup applies across the project. It reaches MirrorAdListener, DialogClickListener2, DelayedVisibilityRunnable, BannerAdListener, ListFrame, ListFilter and ImagePickerActivity. Comments that only decode "8 is View.GONE" are dropped there, and some of those classes need the View import too. A few ternaries such as loading ? 0 : 8 in ImagePickerActivity, and some remaining "8 is GONE" comments, probably still need a look. No behaviour test is needed beyond confirming that everything still compiles, because the constants are equal to the literals they replace.